The conference share-info screen shows the literal word "null" in the active, passive or webinar row whenever that piece of info hasn't been loaded or isn't available. Users should see an empty value there instead of confusing placeholder text.

In ConferenceShareInfoCompose, each ShareInfoSingleRow gets its value by calling toString() on activeInfo, passiveInfo or webinarInfo. These are probably nullable state values from the view model, and Kotlin's toString() on a null reference returns the string "null". So until the data arrives, or when it never exists for this conference, the row prints "null". I'll use a safe call with an empty-string fallback, activeInfo?.toString() ?: "", in all three rows. That keeps the row and its share action in place and leaves the existing visibility conditions around the passive and webinar rows as they are.

Non-null values render exactly as before. Tapping a row with an empty value still calls the matching viewModel share function. Whether those functions cope with missing data still needs a look. A UI test should check that a null info shows an empty value and never the text "null", and that a present value still shows its string form.